In the criteria-minimizing visitor's rewrite method, each minimizer is stored in a local variable that is used exactly once on the next line. Fold each of these into a single expression so the branches are shorter and easier to read, without changing behaviour.

Today the select branch builds a CriteriaMinimizer with the caseSensitive flag, keeps it in a local named minimizer and then calls minimize on a new SelectStatement wrapping stmt. The delete branch does the same with a CaseSensitiveCriteriaMinimizer built from null and errors, then calls visit with stmt, metadata and columns. Neither local is read again, so it only adds a line and a name without helping the reader. I'll construct each minimizer and call its method in the same expression.

This only changes how the code is laid out. Construction order and the arguments are unchanged. The select call still sits inside the try, so any exception is still added to errors. The settings lookup for QueryEngineMode stays as it is. Nothing outside this method needs to change for it. The existing tests for select and delete minimization should pass unchanged, and that is enough. No new test is needed.